When the web app starts, the initializer bean runs on a background thread. Nothing in the logs shows when it has finished, so operators can't tell whether startup initialization completed or is still running. A clear log entry on completion is wanted.

In ModelManagerContextLoaderListener, a separate thread handles initialization. Its run method looks up the web application context from the servlet context, gets the "initializer" bean as an Initializer, and calls init(). Because this happens off the main startup thread, the container reports the context as started while init may still be running. Once init returns, no trace of it appears in the logs. I want an info message right after init() returns, on the same thread, so it only appears if init completes without throwing.

I'll use Log4j's LogManager to get a logger named after Initializer.class. That way the message shows up under the initializer's category rather than the listener's. I'll add the import, and fetching the logger inline is fine for a call that runs once. If init throws, the message simply won't appear, and that absence is itself a useful signal. A test could mock the bean and check that "Initializer finished" is logged only after init returns.